On the accounts screen, credentials typed for the server that is shown first are sometimes not saved when the user picks another server from the list. Whatever is entered for the initially shown server should be kept under that server when switching, like it is for any other server.

The spinner's onItemSelected listener saves the current fields with storeCredentials(serverKey), then loads the newly chosen server with loadServerSettings(true). Right now serverKey starts out null and the listener skips saving while it is null, on the assumption that the first callback always fires before anything is shown. That assumption is fragile. When the first callback is really the user's selection, the credentials for the server shown first are dropped. Since the last used server is shown first, I can set serverKey to loadServerSettings(false) before attaching the listener. Then the null check can go, and the first selection saves under the right key.

I prefer this to keeping the guard or tracking a "first call" flag, because the key is known up front. Something I still need to check is what the false argument does in loadServerSettings. It probably returns the key without the full settings load. I also need to check that the automatic initial callback, if it fires, does not save empty or incomplete fields over stored credentials. A test should enter credentials for the initially shown server, switch servers, switch back, and expect the entered values to still be there.